Scheduling code spells out raw millisecond arithmetic for days, hours, minutes and seconds in several places, such as the default daily period and the period-to-text formatting. These literals are hard to read and easy to get wrong, especially around int overflow. They should be expressed as shared, named time units, with identical behaviour and output.

ATimer sets its default period with 24 * 3600 * 1000, and a comment has to explain that this still fits in int. periodAsTime splits a period with the bare values 3600000, 60000 and 1000, and uses a 3600000L literal to keep hour times an hour from overflowing. SchedulerImp repeats the same day default and builds PERIODIC intervals from 3600000L, 60000L and 1000L. I want one set of named unit constants, Times.DAY, HOUR, MINUTE and SECOND, used in both files instead of these literals. A local helper in ATimer would leave SchedulerImp duplicating the numbers. The constants need to be long. Otherwise hour * Times.HOUR in periodAsTime, and the unit products in SchedulerImp, would drop back to int arithmetic and bring back the overflow the old L suffix prevented. I still need to check how Times declares them.

Every value must stay the same: the default is still 86 400 000 ms, and the formatting still gives "01h02m03s" for 3 723 000 ms and "24h00m00s" for one day. Tests should pin down both of those strings. They should also check that a PERIODIC element with 1, 30 and 0 yields 5 400 000 ms, and that a period of many days formats without overflow.